The background list fragments use a raw, untyped base list presenter. Downloads, rating requests and clicks all receive a generic DownloadEntity or Object, which every subclass has to cast to BackgroundData. We want these fragments to use the item types the base now offers, so this bridging goes away.

CLBackBaseListFragment extends the raw BaseBackListFragment and implements a raw RatingHost. It overrides createDownloadRequest(DownloadEntity), which casts to BackgroundData and calls downloadBackground. It also overrides createRatingRequest(DownloadEntity), which only casts and forwards to the typed overload. BaseBackListFragment's base, DitalixItemListPresenter, is becoming parameterized over BackgroundData, DitalixBackground and the request type T. RatingHost is becoming RatingHost<BackgroundData>, and the download hook is renamed downloadItem with a BackgroundData parameter. With that, the untyped bridge is no longer needed.

In this class I parameterize the superclass as BaseBackListFragment<T>. I change the interface to RatingHost<BackgroundData>. I replace createDownloadRequest with downloadItem(BackgroundData). I drop the createRatingRequest(DownloadEntity) override entirely, because the base's typed createRatingRequest(BackgroundData) now serves as the override. The existing cast inside downloadItem becomes redundant but harmless, and I leave it. A compile check should confirm that no stale @Override on removed signatures remains. A test should check that a BackgroundData item still reaches downloadBackground, and that rating still goes through the base's typed createRatingRequest.